The publisher detail screen returns bare numeric result codes to its caller: 1 after a delete and 2 after an edit. Only comments explain them, so calling screens must hard-code the same numbers. These results should carry names shared across the app, so that callers and callee cannot drift apart.

Right now PublisherDetailModel calls _activity.setResult(1) in onYesClicked, after deletePublisher and before finish. It calls setResult(2) after reloading the publisher and updating the title following an edit. The only thing tying these numbers to their meaning is a pair of comments saying each is distinct from the other. ArrangeOverviewActivity does the same thing with a literal 4 for a shipped shipment. I'll use named result constants, PUBLISHER_DELETED and PUBLISHER_EDITED, defined alongside MAGS_SHIPPED in the shared Constants interface, and drop the explanatory comments the names make redundant.

The values themselves must stay 1 and 2. Whatever caller checks the result code in onActivityResult probably compares against those literals and needs a look so it switches to the same names. I should also check that the new names don't clash with existing constants. A test should pin down that deleting yields PUBLISHER_DELETED and editing yields PUBLISHER_EDITED, and that the two differ.